The journey databases are out of step with the shared base classes they build on. SavedJourneysDb still takes an AppComponent and is built on the old listener type for its change broadcast. It extends the journeys base without saying what kind of journey it holds. Its save override also no longer matches the name the base class now uses. Bring SavedJourneysDb in line with the application type, the in-app broadcast receiver and the typed journeys base that its sibling databases now use, so the project compiles consistently.

Today SavedJourneysDb extends the raw AbstractJourneysDb, takes an AppComponent in its constructor and passes it to super along with 50. Its ActionIntent nested class extends TaskCompletionListener. The synchronized override that calls saveAndNotify and then notifyChanged is named notifyAndSave. The sibling databases are moving off these types. TicketsHistoryDb's HistoryChangeNotifier now extends ApiBroadcastReceiver, which sends through LocalBroadcastManager. WatchedJourneysDb now parameterises the base as AbstractJourneysDb<WatchedJourneysDb.WatchedJourney>. SavedJourneysDb has to follow or it will stop compiling against the shared code.

I'll parameterise the base as AbstractJourneysDb<SavedJourney> rather than leaving it raw. That gives typed access to journeys without casts, the same way WatchedJourneysDb drops its cast on readImmutableList. The constructor takes a CommonApplication, since that is probably the type the base now expects; I still need to check that. The save override becomes save3 so it keeps overriding the base method. The name is unclear, but it has to match the base, and its body is unchanged. ActionIntent switches to ApiBroadcastReceiver. ApiBroadcastReceiver offers a static sendBroadcast, register and unregister, and routes onReceive to onReceiveIntent.

Still to check: whether ActionIntent.broadcastAction calls into the old listener's static method and needs to use ApiBroadcastReceiver.sendBroadcast. Also whether any subclass of ActionIntent overrides an old receive method, and whether callers construct SavedJourneysDb with an AppComponent. A test should confirm that save3 on a SavedJourneysDb notifies listeners and that a registered ActionIntent receives the broadcast.